The personal center screen has three problems. When its view is recreated, for example after coming back from another screen, the header pager with the two dots comes up empty or unresponsive. Topic admin actions started from this screen do not behave like the other controllers here, such as topic deletion and certification requests. Removing a deleted topic's card edits the list adapter's data off the UI thread, which can cause inconsistent list state or crashes. Recreated views should show a working pager, topic admin should work, and card removal should be reliable.

In onActivityCreated the screen passes currEventManager to certificationRequestController and delTopicController, but topicAdminController never receives it. That is probably why topic admin actions from this screen do not behave like the others. The fix is to hand it the same manager alongside the other two. For the pager, onCreateView calls initFragments only when centerAdapter is null. A recreated view therefore gets a new headView whose centerViewPager never receives an adapter or page-change listener, and its dots list is never rebuilt from the new header. The view comment already says the adapter is meant to be reused. That argues for always running initFragments to rewire the pager, the dots and the listener, while building the ProductCenterAdapter only when none exists yet. Recreating the adapter on every pass would also work, but it would throw away the existing fragments for no reason.

refreshTopic builds a Handler on the calling thread's looper, then starts a bare Thread that walks and removes from the adapter's list while the UI may be reading it. Only the notifyDataSetChanged call runs back through the handler. Posting the search to that same handler keeps the mutation and the notification on one thread, and the list is small enough that this should not stall anything. The existing behaviour stays: only the first card with a matching id is removed, a message is sent only when something was removed, and exceptions are still swallowed. I also need to reword the method comment so it no longer mentions a worker thread.

A test should recreate the view and check three things: the new pager has an adapter, it is the same centerAdapter instance, and the dots come from the new header. For refreshTopic, a test should check that a matching card is removed on the calling looper, that a missing id triggers no notify, and that duplicate ids lose only the first match.